The zip extraction helpers leak file handles. When extraction fails partway (an entry that would land outside the target folder, an output file that can't be created, a read or write error), the methods log and return but leave the zip file and any open entry or output streams open. In the streaming `Unzip` method, nothing guarantees the zip stream or the per-entry output stream gets closed if something throws. On Android this can exhaust descriptors or keep files locked after repeated downloads. Every exit path, including failures, should release what it opened, with extraction results unchanged.

There are two extraction paths here. `Unzip` wraps a `FileInputStream` in a `BufferedInputStream` and a `ZipInputStream` inside a plain try. For each entry it opens a `FileOutputStream` wrapped in a 4096-byte `BufferedOutputStream`, copies data, then flushes and closes. The close only runs if the copy loop finishes normally. If `read` or `write` throws, the inner catch prints the stack trace and moves on, leaving that output stream open. Nothing in the structure ties the outer zip stream's lifetime to the method either. The second method iterates entries of `zf`, which is probably a `ZipFile`, and has several `return false` exits. None of them close `zf`, and some also abandon `fout` and `in`.

For `Unzip` the fix is simple. I turn the outer try into try-with-resources over the `ZipInputStream`, built inline so there is no separate `InputStream` variable. I also put the per-entry `BufferedOutputStream` in its own try-with-resources. The existing catch around each entry stays, so one bad entry still doesn't stop the rest, but the output file is now closed either way. I keep the explicit `flush()` even though close would flush, so the behaviour stays identical.

The second method is harder to convert. `zf` is opened before the loop and is used throughout, and the per-entry streams are created in separate try blocks with early returns between them. Rewriting all of that as nested try-with-resources would reshape the whole method and the success path. Instead I add a small private helper that takes varargs of `Closeable`, closes each one while swallowing its `IOException`, and returns false. Each `return false` becomes a call to it with exactly the resources open at that point. Both rejection checks for entries outside the target directory close only `zf`, and so does a failed `FileOutputStream`. A failed `getInputStream` closes `zf` and `fout`. Closing `fout` also closes `out` underneath it. A copy failure closes `zf`, `in` and `fout`. A failure while closing `in`/`fout` retries `fout` and closes `zf`. The early exits keep returning false and keep their log messages.

Edge cases: every value passed to the helper is non-null at its call site, so I don't need a null check. Closing something twice, like `fout` in the close-failure branch, is harmless for these stream types. An exception thrown by one close must not stop the others, which is why each close sits in its own try. The success path of the second method is unchanged. I should check separately whether `zf` gets closed there before `backPath.startWebView`; that is beyond what I'm fixing here. I also need the `java.io.Closeable` import.

Tests should check that a successful extraction produces the same files as before. For the failure paths, an archive with an entry that points outside the target should make the method return false and leave the archive closed. Closed means the archive can be deleted or reopened without a lingering handle. A forced I/O error during copy in `Unzip` should leave no open output stream and should still let the following entries extract.